The long parameter on RetxQueue's push and offer, and on RetxFrame's fill, is named msg, but callers pass a timestamp. The misleading name makes the API hard to read correctly and invites passing the wrong value. The parameter should carry a name that says it is a time.

Right now push, offer and RetxFrame.fill all take a long called msg between retryCount and payloadLength. Since the value is a time, the name misleads anyone reading or calling these methods. This is only a rename. Java binds arguments by position, so callers need no edits, and signatures and behaviour stay the same. I'm renaming it to time in all three places so the name matches from offer through push to fill. I'm not changing types or adding an overload, since nothing is broken except the label.

One thing stands out in fill: it sets type, tag, payload length and payload but never stores the long. It probably should, but that is a separate behaviour change, so I'll note it for a later look rather than fix it here. A test isn't really needed. The existing push and offer tests, including the full-ring case that returns false, should keep passing unchanged.